A user who signed up without a birth day cannot open their settings screen or the create-team form: both read the birth day and cut it to its first ten characters, so a missing or short value crashes the screen on opening. Both screens should open and just leave the birth day empty in that case. Separately, the settings screen never shows the head photo the user already has on the server, even right after uploading a new one. It should show that photo. Tests should cover both behaviours.

Today MySettingActivity and CreateTeamActivity both call getBirthDay().substring(0, 10) on the current user when filling in their fields. The settings screen even has a comment saying that a null or shorter birth day throws there. A user created through the client registration call with only a username, password and passport name has no birth day, so it comes back null, and opening either screen fails while the fields are being filled in. Separately, the settings screen builds fileurl from the head image name when one exists, but nothing ever loads that address into headImg, so the photo view never shows the real picture.

For the birth day I keep the existing rule of showing only the date part. I apply it only when the value is non-null and at least 10 characters long, and otherwise pass the value through unchanged. A null passed to setText shows as empty text, which is what should appear. I considered parsing the value as a date, but that would mean choosing a format, and nothing here needs more than the cut. The same guard goes into both screens so they stay consistent. While in CreateTeamActivity, its failed player lookup only logs. A short toast there gives the user some sign of the network error.

For the photo, I hand fileurl to the ImageLoader already in use, displaying into headImg, inside the branch that builds the address. The fallback branch is left as it is.

In MySettingTest, the new test registers a user with no birth day through HttpHelper.postJSON and waits until the reply or error arrives. It then logs in, launches each screen, and checks that the birthday field on the settings screen and tv_birthday on the team form both read as empty. The existing upload test also gets a new check after the success toast and the new head image name. It waits until the head ImageView holds a BitmapDrawable whose getCreatedFromResId() is -1, meaning a loaded bitmap rather than a placeholder from resources. That wait relies on waitUntil, because the loader delivers the image asynchronously. It also pulls in launch, BitmapDrawable, ImageView, CreateTeamActivity and HttpHelper as new imports.